On the transfer screen, the machines a user has ticked are wiped as soon as they press transfer, before the request has even returned. If the transfer fails, the picks are gone and must be made again. The screen should also not break when the machine list is touched before its first load.

Right now the submit branch builds the map, puts carIdList from the joined carIds, then calls MachineAdapter2.datas.clear() before starting TransferController. So the selection state is dropped whether or not the transfer succeeds. Since datas is a static field on the adapter, the list probably redraws with nothing ticked, or reads an emptied structure while rows still exist. I'm dropping that clear from the submit path instead of moving it earlier, because nothing at this point knows the outcome. Whether the reset belongs in the success callback of loginuiDisplayer or somewhere else still needs a look.

Separately, the data field starts out null and only gets a list once a page loads. Any refresh, load-more or item-click path that reaches data first would throw. I'm giving it an empty ArrayList instead of adding null checks at each use. A test should check that a failed transfer keeps the ticked items, and that touching the list before the first page loads does not crash.